The field guide map lays regions and pins out with a plain latitude/longitude grid. Shapes near the poles come out squashed and misplaced against any standard web-map tiles or basemap artwork. I want the map to use the usual Web Mercator layout, a square world at zoom 1, so positions match the map imagery people know. The polar band kept out of view should sit beyond about 80° north and south instead of 75°. Panning and zoom clamping should respect the new world shape so the view never shows empty space past the edges.

Right now `latLonToNorm` maps longitude linearly to x and latitude linearly to y, so (0,0) is 180°W at the north pole and (1,1) is 180°E at the south pole. The screen sizes the world at zoom 1 as `viewWidthPx` wide and half that tall, which is the 2:1 aspect of an equirectangular grid. The hidden polar band is fixed in degrees: `POLAR_MARGIN_DEGREES` of 15, converted to pixels with a linear `/ 180f`. Every part of that assumes latitude maps linearly, and this is why the map disagrees with Mercator imagery.

I'll make the projection Web Mercator: x stays linear in longitude, and y becomes 0.5 minus ln(tan(π/4 + φ/2)) / 2π. Latitude has to be clamped to ±85.05112878° first. At that latitude the formula gives 0 and 1 to within rounding, so the world is square. Past it the value goes to infinity at the poles. Once the world is square, `baseWorldHeight` equals `baseWorldWidth`.

The polar margin can no longer be a fixed degree count turned into pixels linearly, because Mercator stretches toward the poles. The clean way is to describe the margin by the latitude it starts at, 80°, and to project that latitude with the same function. The normalized y of 80°N times `baseWorldHeight` gives the margin height in pixels. The margin then always matches the projection, with no second formula to keep in sync. I could keep a degree count and approximate it instead, but the code already has the projection function at hand, so reusing it is simpler and exact.

There are some edge cases. Inputs beyond ±85.05° clamp to the edge rather than producing NaN or infinity. Longitude is not wrapped and stays as it was. The clamping helper and `centerFieldGuideMapInitially` probably take the world height or the margin as inputs, so I still need to check whether anything else assumes a 2:1 world or the old linear margin. That includes the comments in the clamping helper and any code that inverts norm back to lat/lon. Tests should pin down a few things. (0,0) maps to (0.5, 0.5). ±85.05112878° maps to y ≈ 0 and 1, and latitudes past it clamp to the same values. ±80° gives symmetric y values around 0.5. Longitude ±180 still maps to x of 0 and 1.